A personal centre's data, including its item rows, cannot be serialized, so it cannot be handed to a screen or kept across recreation in serialized form. The whole row, including each row's subtitle, needs to survive serialization intact.

ListItemData is built from JSON and holds images, a title, an optional subtitle in the nested Text class, and an ActionItem. Neither it nor Text implements Serializable. The new HomePageData is Serializable and keeps its rows as an ArrayList of ListItemData. Serializing it would therefore throw NotSerializableException at the first row. I make ListItemData and Text implement Serializable and give each a fixed serialVersionUID of 1L, matching the other result classes. Marking the rows transient would drop exactly what the personal centre needs. Switching to Parcelable would mean writing every field by hand and would break with the Serializable style the sibling classes already use.

A null subtitle serializes without trouble. Text only wraps a String. What still needs a look is that ActionItem and whatever the images list holds are serializable too. Otherwise the failure only moves one level deeper. A test should round-trip a HomePageData through object streams, with rows that have a subtitle and rows that don't, and check that titles, subtitles and actions come back equal.